SideIndexBar, the vertical letter index view, does not build. It imports com.lanmetor.appcore.R$styleable and reads every custom attribute through that name: letterSize, letterColor, selectLetterColor, selectBackground, isBoldface and isLetterCenter. Java source cannot refer to a nested resource class by its $-joined name, so compilation fails. The other custom views in the app are being moved onto ordinary resource references in the same cleanup. This view needs the same fix so it compiles again and still takes its XML attributes as before.

Right now initAttributes imports R$styleable and uses it to build the TypedArray and to index each attribute. The code only runs when both the context and the attributeSet are non-null; otherwise the field defaults stay in effect. Java treats R$styleable as a top-level class name, and no such class exists in source. The generated class is R, with styleable nested inside it. The import does not resolve, and every attribute read after it breaks too.

The fix is to import com.lanmetor.appcore.R and write R.styleable.SideIndexBar and R.styleable.SideIndexBar_* in each place. I could import the nested class directly instead, but then the code would say bare styleable. Qualifying through R reads better and matches the other views in this cleanup, such as TitleBarView and RedStarTitleView, which use R.styleable. The defaults passed to getDimension, getColor and getBoolean stay the same. So do the 0, 0 style arguments, the unconditional getDrawable for selectBackground, and the recycle call. Behaviour should not change at all.

One thing still needs a look: the appcore module's attrs file has to declare a SideIndexBar styleable with exactly these six attribute names. If a name differs, the code will still fail to compile, just on a different line. A test should inflate the view from XML with each attribute set and check that the fields pick up the values. It should also construct the view with no attributes and confirm the defaults hold.